If a touch on a channel post is cancelled instead of ending with a normal finger lift, the slide menu stays disabled. The user then cannot open it by swiping. Sliding should come back on whenever the gesture ends, however it ends. This applies to channel posts, the message input and the menu alike.

Right now onTouchEvent in ChannelPostGestureListener turns sliding off on ACTION_DOWN and turns it back on only on ACTION_UP. A gesture does not always end in UP. When a parent view intercepts the stream, for example a scrolling list taking over a vertical drag, the child gets ACTION_CANCEL and never sees UP. In that case setSlidingEnabled(true) is never called and the menu stays locked until the next full tap on a post, the message input or the menu. The fix is to treat ACTION_CANCEL as the end of a gesture in the same branch as UP. MOVE and other actions still leave the state alone. The same flaw sits in MessageInputTouchHandler and MenuTouchListener, so both need the same change, and their comments need updating to mention cancel.

A test should send DOWN then CANCEL and check that sliding is enabled again. It should also check that DOWN then UP behaves as before and that MOVE does not change the state. getAction() is compared whole, so an event carrying pointer bits will not match. Probably worth a look later for multi-touch.